After the activity is recreated, for example on rotation or when the system restores it after killing it, the followers/following tabs on the connections screen (and the people/organisation tabs on search) can keep showing old content and stop responding to search queries. Search filtering should keep working after recreation.

Right now, on every creation the activity makes a fresh FollowerFragment and FollowingFragment, hands them to the ViewPagerAdapter built on getSupportFragmentManager(), and keeps them in mFollowerFragment and mFollowingFragment. After recreation, the FragmentManager has probably already restored the earlier instances, and the pager keeps showing those. My fields then point at new fragments that are never attached. So whatever setSearchQuery and initViews do through those fields probably goes to fragments the user cannot see.

I could avoid the restore entirely with state-saving tricks, but the less intrusive fix is to go through getSupportFragmentManager().getFragments() and, if a restored instance of each type exists, use it in place of the new one, matching it by instanceof. On first launch the list has no such fragments, so nothing changes there. SearchActivity has the same issue with SearchPeopleFragment and SearchOrganisationFragment and needs the same change. A test should recreate the activity and check that a search query reaches the visible fragment.